ChannelManager carries helpers that nothing needs any more: a generic edit entry point over the preferences store and a loadBitmap that fetches an image from a URL. They widen the class's surface and drag in unrelated imports. The class should keep only its settings and channel responsibilities, so it stays small and easier to reason about.

ChannelManager wraps a preferences DataStore. It offers typed setters such as set and setVibrationRules, and it builds channel ids, adding a hex hash suffix when a sound URL is present. Next to these sit two extras. One is edit(block), which passes a raw MutablePreferences lambda straight to store.edit. The other is loadBitmap(url), which opens a URL stream, decodes a Bitmap and swallows any failure into null. The raw edit hands callers write access to every key and goes around the typed setters. loadBitmap is network and image work that has nothing to do with settings or channels. I believe neither still has callers, but I'll search the project to confirm before deleting them.

Once they are gone, the imports for Bitmap, BitmapFactory, MutablePreferences and java.net.URL are no longer used and go too. I'm choosing deletion over moving them elsewhere because there is no remaining use to keep. This is part of a wider cleanup that removes duplicated helpers across the app. The behaviour of the remaining setters and the channel-id logic stays as it is, so the existing tests for those should simply keep passing. The main check is that the project still compiles.